PlatformCoreManager has fallen out of step with the classes it drives. It calls names on RegistrarService, Explorer and ThreadPoolServiceRouter that no longer match what those classes offer, so the platform layer cannot start, restart or stop routers, or load and remove services, as it should. Separately, when it builds a router or its server transport, it reads the channel name from an unrelated static source, not from the channel factory it was given. Routers and their log messages can therefore carry the wrong channel. The manager should work against the current collaborator names and name each router after its own factory's channel.

PlatformCoreManager is the layer that wires everything together. It hands a discovery listener to the registrar. It loads Explorer descriptors into the `services` map and stops one when it is removed. It builds a ThreadPoolServiceRouter for each channel factory, and it runs a retry loop that restarts, serves and stops those routers. Today it uses `onNetworkEvent`, `stop(false)`, `getId`, `hasValidTransport`, `getChannel`, `reinitialize`, `start`, `stop` and `refresh(false)`. The collaborators probably expose these operations as `setDiscoveryRecordListener`, `onStopped`, `getExplorerId`, `isStreamTransport`, `getChannelName`, `setServerTransport`, `resume`, `stop2` and `reAnnounce`. The files that change with this one are moving the same way: DeviceManagerService reaches services through `getServiceStore()`, and the router's transports use `open()` and `close()`.

The second problem is a real behaviour fault, not a naming one. Both `createRouter` and the transport-retry log in `createServerTransport` take the channel from `app.database.dao.U()`, a static call that has nothing to do with the `f_2 cf` passed in. The router's channel has to be the factory's own channel, `cf.U()`. That matters because `restartRouter` later finds the factory again with `d.get(channel)`, using the channel the router reports. If the router was built with a channel from somewhere else, that lookup would most likely miss, and a restart would fail quietly.

I am changing the caller to fit the collaborators rather than adding old-name aliases on them. Aliases would leave two names for each operation and hide which one is meant. A few of the new names are unclear, so I need to check what they do before relying on them. `stop2` must be the full teardown that the catch block in `createRouter`, the retry loop and `stopRouters` all expect. `resume` must really start the router before `serve()` is called. `onStopped` must actually stop the Explorer, not just report that it stopped. `isStreamTransport` takes over the check whose log still says "not a valid TCymeRenServerTransport", so it has to mean the same thing.

The control flow stays as it is. The listener path still logs and skips when the registrar is null. `createRouter` still returns null on any exception and only stops the router if it got as far as being built. In the serve loop, the first pass still skips the restart, later passes call `restartRouter`, and a router that reports stopped after `serve()` returns still ends the loop. Otherwise the router is stopped before the next attempt. In `restartRouter`, `cf.start()` still runs only after `setServerTransport` has given the router its new transport, and only then is the registrar asked to `reAnnounce(false)`.

Beyond the files changing alongside this one, any other callers of the old router, registrar or Explorer names still need a look so that the whole build agrees. The `ThreadPoolServiceRouter` constructor call in `createRouter` should also be checked to confirm it takes the channel string in the place I pass it.

A test should pin down the channel fix first. Two factories with different `U()` values should give two routers whose `getChannelName()` matches their own factory, and `restartRouter` should find the factory through `d` and call `reAnnounce(false)`. It should also check the following: `loadServiceDescriptors` keys entries by `getExplorerId()`; `removeService` calls `onStopped()`; `stopRouters` calls `stop2()` on every router; and a failed serve attempt leads to `stop2()` and then a restart, rather than an early exit.